In the attendance test helper that opens the date filter popup, picks dates and feeds the result back, the local variables are named `fi` and `f`. These one-letter names make the flow hard to follow: it is unclear which is the launch intent and which is the popup activity. Rename them to descriptive names so the helper reads clearly, with no change in behaviour.

The helper clears the total-days TextView and clicks the search button in the toolbar. It then grabs the next started-for-result intent as `fi` and builds an AttendanceDateFilterPopUpActivity from it as `f`. Next it asserts that the to-date field starts disabled, picks the from date, optionally the to date, then any later from dates. It confirms the popup and passes the result code and intent back to `apv` through `receiveResult`, using `fi` as the request intent. Finally it waits until the total text is non-empty. Nothing is broken. The names are just cryptic, and `f` sits close to the `from` parameter and the loop variable `d`, which makes the code harder to skim.

I'll rename `fi` to `filterIntent`, since it is the intent that launches the filter, and `f` to `popup`, since it is the popup activity. I'm keeping `apv` and `total` as they are to keep the change small. Every use inside the method has to be updated: the `buildActivity` call, the isEnabled assertion, the performClick calls on both date fields and on the confirm button, and all three arguments to `receiveResult`. Both variables are local, so nothing outside this method needs to change. The existing tests that call this helper should pass exactly as before, because no logic, ordering or assertion changes.